The data-binding implementation classes for the TelriLor list screens point at view IDs, binding variable IDs and resources through `res.*` holder classes, not through the app's own generated `R` and `BR` classes. They also cannot be driven through the generic variable setter. The error binding should use the app's real identifiers and should accept its error-state variable generically, the way other bindings do.

At present `TelriLorErrorBindingImpl` fills `viewsWithIds` with `ViewIdResources.errorIcon`, `errorTitle` and `errorMessage` at slots 2 to 4. `setErrorState` notifies with `DataBindingVariables.errorState`. Those holder classes are not the identifiers the rest of the app uses. I'm switching to `com.ralrivan.R` and `com.ralrivan.BR` so view lookup and property notifications use the same IDs that layouts and callers use. If the two sets of IDs drift apart, views may not be found and change notifications may be missed. The slot numbers stay as they are. The sibling bindings for list, list item and category empty get the same treatment. There, `DataBindingVariables.all` becomes `BR._all`, the layout IDs for the includes move to `R.layout`, colors move to `R.color`, and drawables move to `R.drawable`. Remaining users of `res.*` probably still need a look.

The class also lacks a `setVariable` override, so a generic `setVariable(BR.errorState, ...)` call, as an include or adapter might make, isn't handled here. I'm adding one. It casts to `TelriLorActions`, delegates to `setErrorState`, and returns true for that variable ID and false for any other. A test should check three things: `setVariable` with `BR.errorState` sets the state and returns true, an unknown ID returns false, and the views at slots 2 to 4 resolve by their `R.id` values.